The clips list view no longer builds against the current app APIs. The app component now hands out its services through calls rather than properties, and the loading manager lives in a different package with a different preload entry point. The clips controller names its open-tile arguments differently. The adapter, the placeholder check and the reloading flag have also changed shape. Until the view compiles again, the clips list and the new clips pager cannot be used or tested. The view should build and keep its current behaviour: scrolling, preloading, opening a tile, and releasing its scope on destroy.

Today the view pulls its collaborators lazily from the service locator's AppComponent. It reads clipsControllerManager and loggingService as properties and unwraps loadingManager with get(). It reads returnViewState off the ClipsScopeComponent the same way, while clipDelegateController is still unwrapped with get(). The component now exposes these as functions, and the new pager code already calls clipsControllerManager() and loggingService(). So I switch each lookup to a call. The scope's returnViewState is probably now a plain value rather than a provider, so I read it directly. clipDelegateController keeps its get(). The LoadingManager import moves to its new package.

The overrides on the base list contract have moved from properties to functions. isPlaceholderData on the adapter is now a call, and the scroll listener's check becomes a call with the same negation. isReloading turns into a function that returns reloadDataInProgress, the same flag reloadData() sets. Neither change should alter what the scroll handler saves or skips.

The destroy observer currently releases scopeHandle through datasourceManager. The view already holds controllerManager, and the pager resolves its scope through clipsControllerManager().scopeOf with its own handle. So releasing through controllerManager keeps acquire and release on the same manager, as long as this view's scope is acquired from it. I still need to check where the view takes its scope. The comment about releasing only on destroy, and only cancelling collections on stop, stays true.

Preloading is the least mechanical part. The old code passed loadingManager::preloadClip as the preload callback. The loading manager now exposes a general preload that also wants a context and an image URL. So I pass a lambda that forwards the story and image loader, along with the view's context and story.thumbnails.large. Cancel still takes a method reference to cancelPreload. One edge case needs a look: the test fixtures send empty thumbnails, so large may be blank. I should confirm that preload tolerates a blank URL rather than issuing a bad request.

The remaining changes follow renamed signatures. openTileFlow now takes clipId and uiTheme, so the named arguments change and the values stay the same. The when over the open event only acts on the Prepared case. The event type is probably sealed with more subclasses, so I add an else branch that does nothing. That keeps the documented rule that only Prepared opens the pager, and it satisfies exhaustiveness. provideAdapter builds a StoryListAdapter in place of ClipListAdapter with the same arguments. I need to check that it accepts cellType, uiStyle and uiTheme unchanged and still honours placeholder data.

For tests, the pager already has Robolectric coverage with a local server serving a three-clip collection. For this view, I want a test that builds it against a real AppComponent and loads that collection. It should check that tapping a tile opens the pager only once preparation reports Prepared. It should check that a scroll during reload does not overwrite the saved range. And it should check that destroying the lifecycle owner releases the handle on the controller manager, so a fresh scopeOf no longer sees this view's holder. A check that preload receives the large thumbnail URL would pin down the new callback.